Clean up the dead assignments in the platform suggestion screen. The spinner selection handlers for complaint type and platform number blank the selected values to empty strings and then overwrite them immediately. The submit method builds an empty JSON object that is thrown away a few lines later. This noise hides what the code actually does. Behaviour, including the keys sent for each page, must stay exactly the same. The train suggestion screen has the same pattern and needs the same tidy-up.

In the platform screen, the `onItemSelected` handlers on `spinner_type_of_complain` and `spinner_platform_no` first set `Complaint`/`Complaint_id` and `platform_no`/`platform_no_id` to "". Then they assign them from `list_Complaint`, `list_Complaint_id`, `list_platform_no` and `list_platform_no_id`. The blanking has no effect. If a `get(i)` call throws, the exception leaves the handler either way, so nobody is left relying on the empty strings. I drop those two lines from each handler.

In the submit method, `json` starts as `new JSONObject()`. It is never used before it is replaced by `new JSONObject(params)`. I declare it once, after `params` is filled, and trim the comment to say that only the keys put for the current page are sent. The request is still built from `params` in the same way, so the `MainActivity.page_type` branches still decide the body.

The train fragment has the same handlers and the same `jsonBody`/`post_param` setup, so I make the matching edits there to keep the two screens alike. There is no new behaviour to test. A quick check that picking a complaint and a platform, then submitting, still posts the same `SubCategoryId`, `PlatFormNo` and empty `TrainNo` to `InsertImageData` is enough.